Our RecyclerView adapters all share one click listener per adapter class, so when two screens or lists use the same adapter, whichever called setAdapterListener last receives every row's clicks. Each adapter instance should deliver clicks only to the listener set on it.

Right now MentorDoubtAdapter keeps `listener` as a private static field because its static nested ViewHolder can only reach static state. So every MentorDoubtAdapter instance shares one listener, and setAdapterListener on any instance replaces it for all of them. Sibling adapters such as DoubtsAdapter, RejectsAdapter, EditMentorAdapter and RecentDoubtAdapter follow the same pattern and get the same fix. I will make `listener` an instance field and make ViewHolder a non-static inner class, so the holders read their own adapter's listener. setAdapterListener already assigns `listener = l`, so it needs no change. I prefer this to passing the listener into each ViewHolder's constructor because it leaves the click wiring inside the holder as it is.

A holder built before setAdapterListener is called will still see the listener set later, because it reads the field when the row is clicked. Null checks on the listener probably still apply. An inner ViewHolder can only be created through an adapter instance. onCreateViewHolder is fine, but any code that creates `MentorDoubtAdapter.ViewHolder` from outside needs a look. A test should create two adapters with different listeners, click a row in each, and check that each click reaches only its own adapter's listener.